The Images tab fragment reaches its host through the unclear short calls g() and j(). It uses them to read the screen metrics, show the "No Images.." toast, give the grid layout manager its context, and build the images adapter. These names say nothing about what they return, and the same pattern sits in the Videos and Saved fragments. The fragments should use the standard Fragment accessors, so a reader can tell at a glance which value is the activity and which is the context.

Today ImagesFragment calls g() where it needs the host activity: for getWindowManager() to fill the DisplayMetrics, for both "No Images.." toasts, and as the first argument to ImagesAdapter. It calls j() to get the context for the two-column vertical GridLayoutManager. The screen width and height come from those metrics and go into the adapter, so the lookup has to succeed before the adapter is built. The names are unclear, and I'd rather not guess what they resolve to beyond how they are used here.

I'm replacing g() with getActivity() and j() with getContext(), the standard Fragment accessors. The call sites only need an Activity in the first case and a Context in the second, so the change is a straight swap. I'm keeping Objects.requireNonNull around the metrics lookup, because getActivity() can return null when the fragment is detached. I'm not adding new null handling. The toasts and the adapter get getActivity() as before, and the new ImagesAdapter constructor takes a FragmentActivity, which should fit. The behaviour of the file scan, the imageCount check and the RecyclerView cache settings stays as it is.

VideosFragment and SavedFragment use the same g()/j() calls and need the same swap. In VideosFragment the emptiness check also has to read StatusStore.videoFiles, the list it clears and fills. A quick test should show that each tab still inflates with a two-column grid, that the Images tab shows the toast when the statuses folder is empty, and that tapping an image still opens ImageViewer.